The explore document adapter keeps its row-type list in a field called `items2`. That name says nothing about what the list holds and is easy to mix up with `items`, which holds the document data. Give the field a name that says it holds row types, so the two can be told apart when reading.

`ExploreDocumentsAdapter.items2` is an `ArrayList` of `ItemType` that drives the adapter. `getItemCount` returns its size, and `getItemViewType` reads from it. `addHeaderItems` fills it with the sort bar, the header and, when loading, five `LOADING_STATE` rows. `addDocuments` inserts new rows at index 2. The separate `items` list holds the `SelectedPosition` data. The class comment already has to explain that `items2` holds only row types, which shows the name is misleading. I'll rename it to `rowTypes`. `InfiniteScrollListener` already uses a local variable with that name, so the name fits the code. I'll rename the field rather than add an accessor because other classes touch it directly.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the adapter's constructor and methods, the class comment, the clear/remove/indexOf calls in `ExploreFragment`, and both uses in `InfiniteScrollListener`. The test in `ExploreTabTest` that checks `PAGING_STATE` is gone after paging to 26 documents must read the new field. I'll probably search the project for any other `items2` references before finishing. No new test is needed, since the existing paging test should still pass unchanged.